When another app shares a song with us while something is already playing, the test still expects a fresh player screen to open on top. Wanted instead: the shared song, copied to the app's own file, replaces the current one in the player already playing it, with no second player screen. The test should pin this down.

Right now this test step registers a small WAV stream under a shared content Uri and sends ACTION_VIEW with "audio/wav". It asserts that open returns an intent for PlayerActivity. It then waits until PlayService's playing item is a LocalMusicInfo whose file path is the copy in getFilesDir() named by the tmpFile string. The expected behavior is that the player screen opens again only while the app knows of nothing playing. So with a song already going, open should start no activity, and I assert that it returns null. The copy and swap-in check stays as it is.

The tricky part is timing. The earlier steps start playback, and a failed "notes" play leaves the first song in place. The application may not yet report that it has a playing item when the shared intent arrives. If I fire the intent too early, the app correctly treats it as nothing playing and opens the player, which makes the test flaky. So before sending the intent I wait with AppSession.waitFor until NeteaseMusicApplication's hasPlayingItem() is true. This pins down the "already playing" case, not the cold-start one.